When the refresh group is set to the mode that enables both a header and a footer, pulling up at the bottom of the list does not move the footer, so load-more cannot be triggered. The footer should respond the same way it does in footer-only or header-only mode.

Today `canPullDown()` returns true only when `mode` is `TYPE_FOOTER` or `TYPE_HEADER`, and only while `headerState` is not `HEADER_STATE_LOADING`. Its own comment says the touch handlers check it before moving the footer when the finger goes up at the bottom. `TYPE_BOTH` is missing from that set, so in both-mode the guard always fails and the footer never moves. The least invasive fix is to add `TYPE_BOTH` to the accepted modes and leave the loading check and the callers as they are. I also need to update the comment so it lists the three modes.

I'm keeping the check against the header loading state. That still stops the footer from being dragged while a header refresh is running, and in both-mode that matters more, because both ends are active at once.

I haven't checked whether the matching pull-up check, or any other mode test in the file, also leaves out `TYPE_BOTH`. That is worth a look.

A test should pin down three things. In `TYPE_BOTH` with the header idle, `canPullDown()` is true. It is false while the header is loading. The results for the other modes stay the same.